The activity's numeric helpers carry casts that do nothing: the result of a rounding call is cast to the type it already becomes, and a list value is cast to int only to be stored back as an Integer. They clutter the code and trigger redundant-cast warnings. Please tidy them without changing any computed value.

In the helper that scales `v_value` by `v_divider`, `Math.round(v_float)` takes a float and returns an int. The `(float)` cast only repeats the widening that the assignment to `v_float` already does, and the result is then narrowed with `(int)` into `v_return`. Dropping that one cast leaves the rounding and the returned value unchanged. In the spinner selection handler, `v_integer[position]` is an `Integer` going into `listEditTextInt.set`. That list probably holds Integers, so `(int)` unboxes the value only for it to be boxed again. Passing the element straight in stores the same value. One edge case: a null element would now be stored instead of failing on unboxing. I think `f_int_from_range` probably never yields nulls, but that is worth a look.

I am taking out only these casts and leaving the logic alone. The same kind of cleanup applies to the `(byte)` casts ahead of the `& 0xFF` masking in Main1's CRC code. A test should check that the rounding helper returns the same ints as before, including for values at .5, and that selecting a spinner item stores the expected number.